Several classes, CommonUtils and the activities that load native ads among them, depend on an unclearly named helper, `k`, for logging and null checks. Replace those calls with standard Android logging and Java null checks so it is clear what each call does, with the same messages.

Right now `CommonUtils.remoteFailure` passes its message and throwable to `k.c` and then returns a bare `RemoteException`. `newFutureTask` calls `k.a(task, name)` on the `vu` it has just built. The activities use the same class: `k.a(this, "context cannot be null")`, `k.d` when adding a listener fails and `k.c` when building the AdLoader fails. Nobody can tell from these names what gets logged or checked. I am reading `c` as error logging, `d` as warning logging and `a` as a null check with a message. So I map them to `Log.e("Ads", ...)`, `Log.w("Ads", ...)` and `Objects.requireNonNull`, and every call site keeps its message text.

The doc comment on `remoteFailure` should refer to the error log instead of `k.c`. The returned exception still carries neither the message nor the cause, which is what that comment already warns callers about. `CommonUtils` needs `java.util.Objects`, and I still need to confirm that it imports `android.util.Log`. The remaining files that import `k` also need updating. A test should check that `newFutureTask` returns a non-null task and that `remoteFailure` returns a `RemoteException` without throwing.